Sharing a second photo after the first upload has already finished does nothing: it is queued, but it is never uploaded and no notification appears. Sharing with nobody signed in also fails silently, with no error message. Users expect every shared photo to reach their mobile uploads album, whenever they share it. When an upload cannot happen, they should be told it failed rather than be left guessing. Tests should cover both cases.

Today onStart appends each intent to the intents list. It creates the single-thread executor and submits one Uploader only when exec is null. That Uploader drains the list and then ends, but exec stays non-null. A later start therefore just adds to a list nobody reads. On a finished photo the handler also calls stopSelf() with no argument, which can stop the service while a newer start is still waiting. The SsoException path sends code 1, which matches no case, so there is no toast.

I could null out exec when the Uploader drains the list. That leaves a race between the Uploader finding the list empty and onStart checking exec. Instead I'll keep the single executor and submit an Uploader on every start. Uploaders run one at a time, and one that finds the list already empty just returns. The list becomes a synchronized list because onStart and the worker thread both touch it. I'll attach the start id to each intent so the handler can call stopSelf(msg.arg1). That way only the most recent start's result stops the service. Code 1 joins code 0 in showing the error toast. A sticky restart with a null intent should stop itself rather than dereference it. The video-done path and the Uploader's message sending still need a look to pass the start id through.

The first test uploads one photo and waits for notification 1, which it then cancels. It then shares a second photo, waits for the notification again, and expects two records on the server. The second test never signs in, shares a photo, and waits for the latest toast to read "There was an error uploading".